The chart's price axis rounds the highest and lowest prices to two decimals before it works out the step between the seven labels. That rounding does not always agree with the usual two-decimal formatting of those prices, especially for negative prices and values sitting exactly between two cents. The step should follow the formatted two-decimal values, and it must still work on devices that use a comma as the decimal separator.

Right now max and min come from Math.round(MaxPri*100)/100.0, and the same for MinPri. That avoids text parsing, but its rounding rules are not those of DecimalFormat. Math.round breaks ties toward positive infinity, so negative half-cent values round differently than they would under formatting. It also rounds the scaled product, and that product can already carry floating-point error from the multiplication by 100. DecimalFormat uses half-even rounding on the value itself. I want the step computed from the same numbers that "#.##" formatting would give.

The comment warns that formatted text breaks under a comma-decimal locale. So I will not use the default formatter. I will build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the output always has a point and a plain minus sign, and Double.valueOf can read it back. "#.##" has no grouping separator, so large prices parse as well. The top and bottom labels still use the unrounded MaxPri and MinPri, and I will update the comment to say that. I also need the two new imports. A test should set a comma-decimal default locale and check that no NumberFormatException is thrown. It should also check that tie values and negative minimums round the way DecimalFormat does, and that max 5.00 with min −1.00 still gives a step of 1.00.